The application context offers only the shared log and progress/wait handles. Nothing in it opens the local database named in the settings, and nothing gives the rest of the backend a common way to reach categories and prices, customers and discount levels, barcode formats, customer card formats, or the in-memory list of assortments, measure units and VAT rates. Each caller has to open its own access. The context should own one connection built from the application settings and hand out these database-backed services. It should also create the schema and load the catalog at startup, so every consumer sees the same data.

Today AppContext is purely static. It holds an ApplicationLogger named "Backend" and creates wait handles such as the WaiterImpl returned by createProgressHandle. It has no constructor state, no link to AppSettings and no database. The new CategoryService, CustomerService, BarcodeService and CardService classes, plus LocalCatalog, all take a Database in package-private constructors. So something in the package has to build that Database and share it, and the context is the natural owner.

I plan to give AppContext a constructor that reads the database URL from settings and opens one Database through Database.create, using the connection settings and DatabaseOptions. All four services and the catalog receive that single handle, so they don't each open their own. Database.create needs a port, and I derive it from the URL: the first "//host:digits" match gives the port, and 0 means the URL names none. databaseUrl has to be assigned before getPort runs in the constructor. A DatabaseException during creation is rethrown as StorageException, which matches how CustomerService and CategoryService already report read failures. Several constructor arguments (options, the progress-bar and remote flags, queue name, the DateTime, the logger) go unused for now. They probably exist to match what existing callers pass, and that needs checking.

Startup work is kept out of the constructor. initialize() runs the DatabaseInitializer, which a subclass sets, and then catalog.load(), which reads Assortment, MeasureUnit and VatRate ordered by Id. A DatabaseException there is logged at SEVERE and not thrown, so a failed schema step leaves the catalog empty instead of aborting the process. Subclasses must assign initializer before calling initialize(), and I need to check each one does. setVerbose forwards to the settings database. I also need to look at the callers that construct the context, and at whoever registers change listeners that call LocalCatalog.update. The class comment should describe the new instance role.

Tests should cover getPort for a URL such as jdbc:h2:tcp://host:9092/... returning 9092 and for a URL without a port returning 0. They should check that a failing Database.create surfaces as StorageException, and that initialize() logs a database error instead of propagating it. They should confirm that each getter returns the same service instance on every call and that all services share one Database. After initialize(), the catalog counts should match the table contents.